Several small engine bugs need fixing, each with a test to hold it in place. A mirrored sprite's hit boxes are flipped upside down as well as sideways, so mirrored attacks miss targets the drawing plainly touches. A frame table with more than 127 frames can't be loaded. A falling item runs its animation far too fast after its first few updates. A tall component works out its horizontal step from its height. A later effects load should also get its own sprites, not ones shared with an earlier load. Anything built on these gets wrong hits or wrong animation and layout.

In Sprite, the mirrored copy negates and swaps both the x pair and the y pair of every box. That reflects through the origin, so a stand box above the feet ends up below them. The drawing is only mirrored with transform 2, TRANS_MIRROR, which flips it sideways. So only boxes[i][0] and [2] should be negated and swapped, and [1] and [3] should stay as they are. The current test asserts the old behaviour, that the mirrored sprite hits at y=20 and misses at y=-20. I'll turn that round: it hits at -20 and not at +20, and the mirrored attack sprite also hits at -20. The mirrored copy is a copy, so the original keeps its box. I also want a second loadEffects call to return a distinct instance, so no caller can change a sprite that another load handed out.

The .frg reader takes its record count as a signed byte, so any count over 127 comes out negative and gives no usable table. I'll read it unsigned. Many.frg holds 130 frames. With three shorts per record that's 390 entries, and its single part draws frame 129 at 5 px wide. The test checks both numbers, clearing the caches first so nothing stale gets in.

The falling item's animation probably has the same flaw as SlideBanner. The tick counter is reset only on the phase change, so after the first 7 updates the frame moves on every update. The fix is to reset the tick when the frame advances, so it steps once every 8 updates. The test advances a FlyingItem 16 times toward a Soldier and expects frame 2. The item's own code still needs a look to confirm it really has the same counter.

In Component, the h > w branch divides halfHeight by the number of stepY steps across halfHeight. That is where the odd 21 came from for a 100x300 panel: halfHeight 150 divided by 150/20 = 7. Using halfWidth gives 50/7 = 7, which is what a horizontal step should be. I'll change the asserted value to 7 but keep the note that it comes from the adjusted step. The guard comment still holds: halfHeight must be at least stepY.